The lock-screen code in the number passcode activity reads a stored "passFail" flag in both the code/gesture branch and the plain-passcode branch, but never uses the value. Drop these dead reads so the entry-delay logic is easier to follow, without changing any behavior.

In both branches of the entry check, whether isCode or isHand is set or not, the code reads the "passTime" string from SPUtils, builds BigDecimal values from it and the current time, and compares the difference to 5 * 60 * 1000. Right after reading "passTime" it also reads a boolean "passFail" into a local, and that local looks unused in the rest of each branch. It is a leftover read that the compiler probably warns about, and it suggests the failure flag matters to the time check when it doesn't.

I'll delete the local in both places and leave the lastTime, currentTime, sub and compareTo logic untouched. I won't remove the "passFail" key itself. Other code may still write or read it, and that needs a separate look. Behavior should be identical, so the useful check is a regression one: entry is still blocked inside the time window and allowed after it, for both the code/gesture path and the plain path.